Translator casts the result of toString() to String before trimming the message text, in both the plain and the parameterised lookup. The cast is redundant and draws compiler and IDE warnings. It should go, and lookup and formatting should behave exactly as before.

In both lookup paths, Translator builds the key from an optional prefix plus messageId. It fetches the object from the bundle for the language, calls toString() on it, casts that to String and passes it to StringUtils.trimToEmpty. toString() already returns String, so the cast can never fail and never changes anything. It only adds noise and a redundant-cast warning. I drop the cast in both places instead of switching to getString(id). getString would throw a ClassCastException for non-String bundle values, where toString() tolerates them. The real fix is just the cast.

Nothing else behaves differently. A MissingResourceException still turns into the language-plus-messageId marker. A null element in the parameter array still throws NullPointerException, because that comes from the substitution loop, not the cast. The existing tests should still pass unchanged: a prefixed lookup, the missing-key marker, and "{0}-{1}" with A and B giving "A-B".